The video fullscreen screen carries small bits of noise that make it harder to read. It sets the interstitial helper to null and then overwrites it on the very next line. It builds the player through a separate builder variable, with a comment that adds little. Its data-source and media-source variables have names that describe the wrong kind of object. The same kind of tidying is being done across the app. Behaviour must stay exactly the same: the ad lifecycle, player setup and HLS playback must not change.

In `loadInterstitialAd`, the activity first sets `adInterstitialHelper` to null, then builds a new `AdInterstitialHelper` and assigns it straight away. Nothing reads the field between those two writes, so the null write does nothing. The callbacks that clear the helper on failed show set it to null themselves, so they do not depend on that early reset. I'm removing it. `WallpaperFragment` has the same pattern and gets the same cleanup.

The player is built through a `playerBuilder` local, with a comment saying a builder may only be used once. Calling `SimpleExoPlayer.Builder(this).build()` inline says the same thing more directly. It also removes any temptation to reuse the builder, so the comment can go.

In the media setup, `defaultHttpDataSource` actually holds a `DefaultDataSourceFactory` that wraps the HTTP factory. `mediaSource` holds an `HlsMediaSource.Factory`, and the real source is `hlsMediaSource`. Renaming them to `dataSourceFactory` and `mediaSourceFactory` matches what they are. The call order stays the same: the user agent is applied only when it is non-empty, the `MediaItem` is built from `url`, and the source is set on the player. The note about preparing with `playWhenReady` off stays as it is.

None of this should change runtime behaviour, so no new test logic is needed. A check that fullscreen playback still loads an HLS URL, and that the interstitial still clears and reloads after a failed show, would confirm the cleanup. The other cleanups going with this one, such as dropping the unneeded safe call on `requestReviewFlow` and using the bottom sheet's `TAG`, follow the same no-behaviour-change approach.